The method that redraws rows 1 and 2 of the outer driver columns 0 and 9 uses local variable names that do not match the views they hold. The names suggest a right/left split and use the numbers 2 and 3, while the views are actually driver_0_1, driver_0_2, driver_9_1 and driver_9_2. Anyone reading or editing the method has to check each lookup to know which cell a variable refers to. The locals should be named after the column and row they represent. The images shown on screen must not change.

Right now the method branches on nDriverMode. When it equals DRIVER_WIZARD, it looks up the four ImageViews driver_0_1, driver_0_2, driver_9_1 and driver_9_2 and sets the magic_mode_x… drawables. Otherwise it sets the magic_mode_w_x… variants. Both branches store the views in locals called dr2, dr3, dl2 and dl3. The "r"/"l" reads like right and left, but dr is column 0 and dl is column 9, and I can't tell from this code which side of the screen either column is. The 2 and 3 don't match rows 1 and 2. So the names carry information that is wrong or unclear, and the only reliable guide is the resource id next to each one.

I'll rename the locals to follow the resource ids directly: img01, img02, img91 and img92, meaning column then row. That matches the driver_X_Y and _xX_yY scheme the ids and drawables already use, so each name can be checked against its lookup at a glance. I thought about merging the two branches so the lookups happen once and only the drawable choice depends on the mode. That would be a structural change, though, and I want this one to stay a pure rename with no risk to behaviour. The same names go in both branches. Each branch is its own block scope, so reusing the names is legal, just as it already is with the old names.

Edge cases: the lookups, the drawable ids and the condition stay exactly as they are, so the result in each mode is unchanged. The locals are declared inside the branch blocks and are not used after them, so nothing else in the method depends on the old names. No other file changes. The comment above the branch still describes the method correctly, since it talks about columns and rows, not variable names.

There is no new behaviour to test. The existing check is enough: after switching into DRIVER_WIZARD and back out, each of the four cells shows the matching x… or w_x… drawable, as before. A build confirms the rename is complete in both branches.